The home screen has no quick way to reach the QR scanner or the browser. A right swipe on the first page should slide in the scanner, and a downward swipe should slide in the browser. Both gestures should be caught reliably, even when they start over the pages or other children.

Right now DragLayer is a plain FrameLayout. It only adds and removes a mask, so touches go straight to its children, and the Workspace pager consumes horizontal drags. Nothing above the pages gets a chance to notice a right drag on the first page or a downward drag. The panel swipes need to see every touch before the children do, so DragLayer is the place to hook in. It is the workspace's parent, and the Launcher inflates the scanner and browser panels into it.

I won't put gesture logic in DragLayer itself. I'll give it a setter for the controller the Launcher creates, and forward onInterceptTouchEvent and onTouchEvent to it. If the controller is null or declines the event, DragLayer falls back to the FrameLayout behaviour, so normal paging still works. That keeps DragLayer simple and lets the controller ask Workspace about page movement and the left edge glow. A Robolectric test should drive events through the decor view and check that the panel becomes visible and follows the finger.